The base fragment exposes `ui`, `permissionHelper` and `walletData` twice: once as a Kotlin property with a renamed JVM getter, and again through hand-written `getX()`/`setX()` functions. Subclasses mix both styles. Each value should have one accessor, used with ordinary property syntax, so the API reads as idiomatic Kotlin and callers stay consistent.

Today `ui`, `permissionHelper` and `walletData` carry `@get:JvmName` (and `@set:JvmName` on `permissionHelper`). That renames the generated JVM accessors so they don't clash with the explicit `getUi()`, `getPermissionHelper()`, `setPermissionHelper()` and `getWalletData()` declared beside them. The functions just forward to the properties, so the duplication buys nothing. I'll keep the properties and drop both the annotations and the forwarding functions. They must go together: without the renames, the compiler generates `getUi()` and similar accessors itself, and these would collide with the explicit functions. Behaviour stays the same. `ui` still casts `_binding`, and `walletData` still reads `(activity as? MainActivity)?.walletData`, so it is null outside `MainActivity`.

Every caller has to switch to property syntax. That includes `setPermissionHelper(...)` in `RoomChatFragment.onCreate`, `getPermissionHelper()` in `GameDetailsFragment`, and `getWalletData()` in the contest and tournament fragments. Subclasses that override `bindingInflater` as a `getBindingInflater()` function need to become `override val`, and their parameter types must match `ViewGroup?`. The same cleanup applies to `ui` in `BaseActivity` and `BaseBottomSheetDialogFragment`, and other subclasses probably still need a look. Checks should confirm that everything compiles and that a helper assigned in a subclass's `onCreate` is still the one the base class later uses.